Tearing down the thumbnail loader while work is in flight is not clean. A loader thread can bring back an empty pending-task queue and carry on after teardown. A network result that finishes during teardown can crash with a null reference while being persisted. Destroying the loader should stop work quietly, without crashes.

The worker loop lazily creates mTmpFinishedTasks and, when mPendingTasks is null, also creates a fresh mPendingTasks. The pending list is probably nulled on purpose during destroy. If so, recreating it lets a worker that wakes after teardown restart with an empty queue and keep running on a dead loader. The better fix is to treat a null mPendingTasks as the signal to leave: return at that point instead of allocating. Lazily creating mTmpFinishedTasks is only scratch state, so that part stays as it is. I still need to check where mPendingTasks is cleared, and whether the early return skips any cleanup or notification the loop would otherwise do.

In onLoad, sPersister is read once for the null check and again for the persist call. A concurrent destroy that clears it between the two reads causes a NullPointerException. Reading it once into a local Persister keeps the check and the call on the same object. A persist can still slip through just after destroy, which matches the comment's intent closely enough. A test should run destroy against in-flight loads and assert that neither path throws and that workers exit rather than spin.